The main module's adapters and view holders look up their layout and view IDs through an indirection class, MainResources, rather than through the module's generated resource class. This adds a layer that has to be kept in sync and hides where the resources actually live. NoviceAdapter and the other adapters should reference layouts and IDs directly from the module's R class.

NoviceAdapter's onCreateViewHolder inflates item_novice_image for view type 0 and item_novice_video for view type 1. Both layout IDs come from MainResources.LayoutIds. The same indirection appears across the adapter package: PolicyLawAdapter, HomeTagGridAdapter, MoreAdapter, MoreItemAdapter, PlawListAdapter and PolicyLawListHolder all go through MainResources.LayoutIds or MainResources.IdRes. I want each of these files to import com.beldario.module.main.R, drop the MainResources import, and use R.layout or R.id directly. Doing it everywhere in one pass keeps the package consistent.

Some files also use R2, probably for ButterKnife in a library module. I am not touching R2 here. I still need to check that @BindView in MoreAdapter, MoreItemAdapter and PlawListAdapter accepts R.id values as annotation constants in this module's build. If it does not, those bindings should use R2 instead.

The inflation logic stays as it is, including the null holder for unknown view types. After the switch, a build plus a quick inflate of each item type should confirm the same layouts come up.